The test client's join hand-copies the list of client caches that the real client's logout listener resets, and notes it stands in for the Forge client entry "until that entry is in the build." The list can drift from what the real listener does, so a test may start with state left over from an earlier session, or reset things the real client never resets. Joins in tests should go through the same logout and login handling the launcher's client does, so tests run against the real lifecycle.

Right now `join` registers the client handlers the way FishtasticForgeClient does. It then calls a fixed row of resets: ClientAmbientFish, FishEncyclopediaClientCache, QuestClientCache, CompanionPartyClientCache, CompanionClientState and the three tutorial handlers. After that it joins the player and snaps both sides to the spot. The class comment says this is a stopgap until the Forge client entry is in the build. The trouble is that the reset list is a second copy of the real client's logout listener. Any cache added to or dropped from that listener silently diverges here, and the test never exercises the listener itself.

I want the test join to follow the launcher's order. I load the mods through ModLoader.load() so FishtasticForgeClient's listeners are on the bus. I post a ClientPlayerNetworkEvent.LoggingOut before joining so the real listener clears whatever an earlier session left. After test.joinClient I post LoggingIn, since a real client fires that on connect and any login-time setup should run too. I keep registerClientHandlers, because tests may have swapped some handlers and they need putting back. The direct reset calls go, and so does the CompanionPartyClientCache import; the other imports probably still have uses elsewhere in the file, which needs a look. I'm calling ModLoader.load() on every join, so it has to be safe to call more than once. If it isn't, listeners could register twice and reset twice, or it could throw. That needs checking.

A test should join, put something into a client cache such as the companion party or quest cache, and join again. It should then show the state is gone, which pins down that the logout listener actually runs through the event. Another test should confirm that handlers a test replaced are put back on the next join.